Nothing in the tests checks that a finished repair task can be shared. Once a task completes, its card shows a share button labelled with the result's link, but no test taps it or confirms that a share chooser opens carrying that link. This is the main way users hand a result to someone else, so if it broke quietly nobody would notice. We want coverage that submits a repair, waits for it to finish, taps the share control and checks that the text being shared contains the result's file link.

The test class already has `submitRepair`, `await`, and a `tapContaining` helper. The helper walks the accessibility nodes of the last child of the content frame. It clicks the first clickable node whose text contains the given string. If it reaches a null node, it throws at once. That doesn't fit the share button, for two reasons. The button's label is probably set as a content description rather than as text, so matching only `getText` would never find it. And the button may not exist yet right after the "处理完成 · TASK " status shows up. A single pass through the nodes would fail before the UI settles.

So I'm making `tapContaining` more general instead of writing a one-off lookup. It should use `getText` when present and fall back to `getContentDescription`. When it runs out of nodes, it should sleep briefly, idle the main looper by 20 ms, and rescan from id zero by setting `id = -1` before the loop increments it. This repeats until a 60-second deadline passes, and then it fails with the same "no …" message listing the activity's texts. Existing callers keep working because text still wins whenever it's set. The method now throws `InterruptedException`, so callers probably need a look. Test methods that already declare `throws Exception` are fine.

The new test submits a repair, waits for completion, and taps a node containing "/files/r". Sharing may happen after some async step, so I poll `getNextStartedActivity` on the application shadow until an intent appears, using the same 60-second idle loop. Then I pull the wrapped `EXTRA_INTENT` out of the chooser and assert that its `EXTRA_TEXT` contains "/files/r". I put the text itself in the failure message so a mismatch shows what was actually shared.